Job 39 in the settings covers the lock PIN: a new PIN must have exactly 4 digits, and changing an existing PIN needs the current one. Nothing in the settings job tests checks this today, so a regression could let a short PIN through, or let someone replace the PIN without knowing the old one. The wanted outcome is test coverage that pins this behaviour down.

The PIN flow already lives in app.ui.PinChangeTask. It is built from the HomeViewModel, a flag saying whether a PIN already exists, and several P.X_2 holders: the new PIN, an error text, the current PIN and an "open" flag. It runs through b(). The names P.X_2 and b() are unclear, but the holders act as observable values with getValue and setValue, so a test can drive the task the way the dialog does. I build the view model with the existing ajustes() helper, like the other tests in this class. I use no mocks, because the checks that matter are hasPin, checkPin and getMessage.

The test should cover both branches and their edge cases. First, with no PIN set, "12" must give the exact message "El PIN nuevo debe tener 4 números." and leave hasPin false. Then "1234" must be saved with "PIN guardado". Next, in change mode, a wrong current PIN "0000" must give "El PIN actual no es correcto.", clear the current field and keep the old PIN. Finally, the right current PIN must switch to "5678" with "PIN cambiado", and "1234" must no longer pass. Before relying on these messages, I still need to confirm that PinChangeTask really produces them.